The service-provider presenter's parameter names and docs disagree about what the list is keyed by. The presenter and its doc say station ID, and the contract says city code. The value passed is really an area code. Callers and readers should see one consistent meaning, so nobody passes the wrong kind of identifier.

The presenter's `requestServiceProviders` takes a parameter called `stationId` and passes it straight to `ApiHelper.getApi().getHotApp(...)`. The class comment says it loads providers "for one station". The contract interface declares the same method with `cityCode`. So the same value has two different names, and probably neither matches what `getHotApp` actually expects. I'm settling on `areaCode` in both the contract and the presenter, and rewording the class doc to say "one area". The behaviour doesn't change. The transformer chain stays in the same order, and so does the comment about lifecycle binding coming before the IO-to-main switch.

A parameter name in Java doesn't affect callers at all, so this is purely about clarity. Callers of `requestServiceProviders` and the `getHotApp` declaration in the API interface probably still deserve a look. If they name the value differently, they should say area code too. No test should be needed beyond confirming that the request still goes out with the value unchanged.